Robolectric activity tests leave the screens they open still running after each test ends. The redeem centre test closes its activity by hand, because a backdrop blur that redraws on every frame would otherwise go on drawing during later tests. Most other activity tests do no cleanup at all. Every screen a test opens should be closed when that test finishes, whether it passes or fails, without each test doing it itself.

Right now RedeemCenterActivityTest keeps the ActivityController from Robolectric.buildActivity and, at the end of the test, calls pause, stop and destroy on it. A comment explains why: the backdrop blur redraws on every frame and would keep drawing in later tests. That cleanup only happens if every assertion passes. If an assertion fails, the activity stays alive. The other activity tests, such as feedback, register, coin flow, search exposure and the comment dialog, just call setup and never tear anything down. So any of them can leave a live screen that affects whatever test runs next.

I want one shared JUnit rule in the backend test package, ClosesScreens, that every such test class declares with @get:Rule. Doing this in a rule rather than in copied @After methods means the teardown runs after each test even when it fails, and no test has to remember it. The rule probably needs to find the activities opened during the test and drive each one through pause, stop and destroy, checking its lifecycle state first so an activity that is already finishing or destroyed is left alone. It still needs a look to confirm how the rule tracks these activities. Once the rule is in place, the redeem test can go back to calling setup().get() in one line and drop its manual cleanup and comment. A test should show that after a test that opened a screen, no activity from it is still resumed or drawing.